The activity-scoped view model shared by the fragments is named AppUpdateViewModel, but it serves as the general view model for the main activity, not just for app updates. The name misleads readers. Rename it to reflect its role, and update every fragment that uses it.

ForgotPasswordFragment, like many other fragments (ResetPasswordFragment, EmailFragment, SignInCredentialsFragment, PersonalInfoPrefFragment and others), gets an activity-scoped view model through activityViewModels. That view model is typed as AppUpdateViewModel from the base package. Judging from how widely these fragments hold it as their "activityViewModel", it is shared state for the host activity as a whole, so an update-specific name no longer fits. I'm renaming the class to MainActivityViewModel in the same base package.

Because activityViewModels looks the instance up by class, every consumer has to switch to the new type. Otherwise fragments would ask for a class that no longer exists, or would end up with separate instances. In this fragment only the import and the delegate's type parameter change. The property name activityViewModel and its usages stay the same. The class definition and any activity that creates it still need a look to make sure they are renamed too. The build is the real check here: it should compile with no remaining references to AppUpdateViewModel, and no behaviour should change.